FileMerger writes the merged output under the wrong name, or fails, in two cases. When a converted input's name contains "dsql", the merged file keeps the original name, while the converted pieces are written under the "gsql" name. When the source path is relative or not normalised, for example with a trailing separator, the relative path is cut wrongly. The merged file should carry the output name and land at the correct relative location.

Right now FileMerger takes file.getName() as the file name unchanged. It finds the path relative to the source by cutting the first scrPath.length() characters off inputFile. That only works when inputFile starts with scrPath character for character. A trailing slash such as "/in/" eats the leading separator of the remainder. A relative scrPath has a different length from the absolute input path, so the cut lands in the wrong place. I plan to turn scrPath into an absolute, normalised path and relativize inputFile against it, then put File.separator in front so later concatenation still works. This assumes inputFile is itself absolute and normalised, which probably holds, but I still need to check the callers. Comparing Path objects avoids both string problems, which trimming separators by hand would not.

For the name, the comment says FileHandler.writeOutputFile turns "dsql" into "gsql", so I apply the same replace here. The pieces and the merged file then share one name. Because fileToWrite is currently built from inFile, which still holds the old name, I rebuild it as outPath, then the directory part of inFile up to and including its last separator, then the new fileName. A test should pin down three cases: a scrPath with a trailing separator, a relative scrPath, and a "dsql" input name. Each should give a merged file with the expected name and directory.